The binding classes behind the fragment_donation_info layout are named DonationOptionsBinding and DonationOptionsFragmentBinding, which don't match the layout name. This makes them hard to find and inconsistent with the other bindings. The layout's binding should follow the same naming convention as its sibling bindings.

Right now DataBinderMapperImpl, in case 7, checks for the "layout/fragment_donation_info_0" tag and builds a DonationOptionsFragmentBinding. That concrete class extends the abstract DonationOptionsBinding. The sibling layouts use names derived from the layout, such as FragmentDonationValueBindingImpl and FragmentDonationPaymentOptionsBindingImpl. The donation-info pair is not the only one that breaks this pattern, since the mapper also imports FragmentDonationsBinding without an Impl suffix. I'm renaming the abstract class to FragmentDonationInfoBinding and the concrete class to FragmentDonationInfoBindingImpl. Both the field layout and the constructor signatures stay as they are, so the behaviour doesn't change.

In this mapper, the import and the instantiation in case 7 have to point to the new Impl class. The tag check and the IllegalArgumentException message don't change. DonationInfoFragment also refers to the old abstract type, in an import and in its fully qualified binding field, so it has to switch as well. Any other references to the old names probably still need a search. A test should inflate fragment_donation_info and assert that the result is a FragmentDonationInfoBindingImpl. It should also check that an unexpected tag still throws.